In SelectionResetCoroutine, the entry pulled from the selection list is cast to the unclear type z0.q_2. That makes it hard to tell that it is a focus requester. It should be typed as Compose's FocusRequester, in line with the other focus-reset coroutines and lambdas, so the code reads clearly and stays consistent.

Right now, when the stored index is at least zero and below items.size(), the coroutine looks up the entry at that index in selection through Oa.m_2.f1. It casts the result to z0.q_2 and, if it is not null, passes it to z0.q_2.b before clearing the index. The name z0.q_2 does not say what the object is, even though it is the thing focus is requested on. The sibling classes FocusResetJob and ClearFocusAction use the same bounds-and-lookup pattern, and they are being moved to FocusRequester too. So I retype the local variable in this class and import androidx.compose.ui.focus.FocusRequester.

This is a change of declared type only. The bounds check still tests against items while the lookup runs on selection. The null check and the call to z0.q_2.b stay as they are. I still need to check that z0.q_2.b accepts a FocusRequester argument wherever these classes call it. A test should confirm two things: an in-range index with a shorter selection list skips the call, and the index is cleared either way.